Tests that need a sample video on the emulated device have to build it themselves. The recorder shadow writes an MP4 head and registers a first frame for the media retriever, and the video-choosing test repeats those same bytes and frame by hand. The duplicates can drift apart. Test code needs one way to put a sample video at any path.

Today the Recorder shadow's stop() calls super.stop() and then writes twelve bytes to getOutputPath(): a 4-byte size field of 24, "ftyp" and "mp42". It then registers a 36×64 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame at time 1, because Robolectric answers getFrameAtTime() with the frame stored at 1 µs. LegacyTest's VideoChooseActivity test does the same by hand for DCIM/Camera/v13.mp4, with its own Files.write and addFrame calls and an import of ShadowMediaMetadataRetriever. If one copy changes, for example the frame size or the header, the other silently stops matching. Other tests will probably want placed videos too.

I'll move the body into a public static video(String path) on AppHost and have Recorder.stop() call it with getOutputPath(). I'm choosing a plain static method over making tests go through a fake recorder, because the choosing test needs a file at a specific path, not a recording. The helper keeps wrapping IOException in RuntimeException. It does not create parent directories, so callers still need mkdirs(), as LegacyTest already does. LegacyTest then calls AppHost.video and drops its retriever import. Other callers that hand-build videos still need a look. The existing tests should pin this down: the chooser lists one item and can tap it, and a recording still yields a frame.